Placing a display object at a point given in landscape vector units is written out by hand in several places: the egg-hunt egg, the snowman and the flag. Each copy can drift from the others. I want one shared way for landscape parts and effects to do this placement, so it behaves the same everywhere.

Right now EggActor.setLandscapeVectorCoordinates, SnowmanPart.doAttach and FlagPart.doAttach all repeat the same steps. They take the view's vector scale, multiply x and y by it, convert that point from the LandscapeView's local space to global, convert it into the container's local space, and set the object's x and y. The only difference between them is where the scale and the container come from. The egg uses view.getVectorScale() and an explicit container. The two parts use their own getVectorScale() and dob.getParent(). Probably the part's scale matches the view's, but that still needs a look before I merge the copies.

LandscapeView already owns getVectorScale and localToGlobal, so a method there taking the object, its container and the vector x and y fits better than a helper on LandscapePart, which EggActor doesn't extend. With that in place, the three callers become one-liners and drop their Point imports. FlagPart still reads the vector scale for the pole geometry, so its local scale stays. A test should check that an object inside an offset container ends up at the same global position as before.